WheelStageHelper still calls the lucky-wheel config API by its old names. It subscribes to LuckyWheelHelper's current-config LiveData and builds its stage list from a "stage config" on the kind-2 item. Both accessors have been renamed elsewhere, so this helper no longer compiles. It must keep building and publishing stages from the same data as before.

Right now the constructor attaches an observeForever Observer<RewardItemLocator> to LuckyWheelHelper.getInstance().getCurrentConfig() and passes each update into setConfig. Later, stageList is rebuilt through WheelStage.getStageList(config.findKind2Item().getStageConfig()) and pushed to stageLiveData on every run. This looks like part of a wider API rename in the same change set, similar to getDailyCoinLimit becoming getWheelTodayLimitCoin and isValid becoming shouldBlock. The old names getCurrentConfig and getStageConfig are probably gone. I'm only switching this helper to getWheelData() and getDailyCountLimitation(). I'm not adding compatibility aliases, because the other callers are moving to the new names anyway.

I need to confirm two things. First, getWheelData() still emits RewardItemLocator, so the Observer's type parameter stays valid. Second, getDailyCountLimitation() returns the type that WheelStage.getStageList expects. If it carries different semantics and not just a new name, the stage breakdown would change. A test should check that a config update through the LiveData yields the same stage list as before, and that stageLiveData is still set on every run.